The party room's online member list never shows anything. The presenter reports each loaded page or failure, but the view's callbacks silently do nothing, and the page result is typed as a bare Object. The member screen should receive each page of online members, and each failure with its page number, so the list can fill in and show errors.

Today ChatMemberView has only two default methods, onMemberPageLoaded(Object, int) and onMemberPageFailed(String, int), and both have empty bodies. Whatever the presenter delivers is dropped unless a screen overrides them. Nothing forces a screen to do so, and the Object parameter hides that a page is a list of OnlineChatMember. I want the screen to be made to handle both outcomes. So I declare two abstract callbacks, onLoadOnlineUsersSuccess and onLoadOnlineUsersFailed, and keep the presenter-facing defaults as thin forwards that pass the list or message and the page through unchanged. The presenter keeps calling the same method names, now with a typed list.

Sibling views get the same treatment (OnlineMemberView, ContributorView, the main fragment views). Every implementer of ChatMemberView must now implement the two new methods, probably the member fragment, and will fail to compile until it does. I also need to check that the presenter's call still compiles once the argument is a typed List. A test should check that each default forwards its arguments, including the page number, to the matching callback.